The wallet bill screen's view model still builds its default page loader and month-summary loader on the old wallet repository. It should fetch wallet logs and monthly summaries through the newer repository, so that the bill list and its summaries come from the same data layer as the rest of the app.

Today WalletBillViewModel takes two injectable suspend lambdas. The defaults each create a WalletRepository: loadPage calls getWalletLogs with the tab code, month and cursor id, and loadSummaries calls getMonthSummaries with the list of months. The only thing that needs to move is the repository class behind those defaults. The constructor parameters stay as they are, so tests that pass fake lambdas are not affected. I am keeping the per-call construction and only swapping in WalletRepository2, rather than hoisting a shared instance, because that keeps the change narrow.

This depends on WalletRepository2 exposing getWalletLogs and getMonthSummaries with the same signatures and the same WalletLogPage and WalletMonthSummary return types. I still need to confirm that, and also check whether other callers of WalletRepository should move too. A test should build the view model with its default loaders against a stubbed data source and check that pages and summaries still come back, including a null cursor for the first page.